When the device time zone is west of UTC, such as New York, a day picked in the date range screen shows on its button as the day before. The start and end buttons should show the calendar day the user actually chose, whatever the device's time zone.

At the moment DateRangeFragment sets startButton and endButton by formatting startDate and endDate with DateFormat.getDateInstance(3, Locale.getDefault()). That formatter uses the device's default time zone. The picker hands back milliseconds at UTC midnight, and in a zone behind UTC that instant still falls on the previous local day, so the label is off by one. The fix I choose is to give the formatter a Calendar in TimeZone.GMT_ZONE, so it reads the instant as the UTC day it stands for. I am not converting the stored Date to local midnight, because updateRangeLabel probably counts days from those same values, and shifting them could change the count.

The same formatting is done again in DateSelectedListener, after a pick, and it needs the same change there. So do the other places that format picker instants: DateSelectionCallback, DateOffsetDialogFragment's button, and its updateDateLabel, which should also do the offset arithmetic in UTC. A test should set the default zone to America/New_York and check that today's label matches UTC today.